The launcher guide screen turns its picture pages on its own, one page every couple of seconds. Once the user taps through to the login entry and the guide activity is destroyed, nothing halts that timer. The guide keeps scheduling page turns on the main thread for a screen that is gone. This wastes work, and it can keep the dead activity and its views reachable. The automatic paging should stop for good when the guide is destroyed. A test should prove that the pager no longer advances after the guide closes.

LoginToastActivity drives the guide's ViewPager through mHandler. The existing test idles the main looper for two seconds and sees the current item move from 0 to 1, so a delayed message is clearly what turns the page. It probably re-posts itself each time, which would make it a loop that never ends by itself. The activity does not override onDestroy, so after the user taps go and the login entry opens, that loop keeps firing against a finished activity.

The fix is an onDestroy override that calls super and then removes the handler's pending messages with what 0. The test that checks the page moves after two seconds does not show which message the turn is posted as, so I still need to confirm the exact what value in the posting code before relying on it. I could also stop the loop in onPause or onStop, so paging halts whenever the guide is hidden. The request here, though, is specifically about the guide being gone. Stopping in onPause would also need a matching restart in onResume, which is more behaviour to get right. Removing by message id is narrower than clearing every callback and message on the handler, which matters if the handler carries other work.

An edge case is a message that is already being dispatched while destroy runs. Both happen on the main thread, so once removeMessages runs, nothing queued is left to re-post. The pause-on-drag behaviour the existing test covers should keep working unchanged.

For the test, launch() in GuideTest currently returns only the Activity. It needs to return the ActivityController<LoginToastActivity> so the lifecycle can be driven. The callers that only read views switch to launch().get(). At the end of the long guide test, after following OricoLoginActivity, I drive controller.pause().stop().destroy(), idle the main looper another two seconds, and assert that vp.getCurrentItem() is still 1. That value is the item observed right after the first two-second idle, so the assertion only holds if the page state is unchanged at that point. I'll check that against the middle of the test when adding it. Without the fix, the pending turn would fire and the assertion would fail.